When a variant's supply price is set to zero, the retail price the user already entered gets wiped to zero. Entering a zero supply price should leave the existing retail price unchanged and give no markup, so merchants don't silently lose their pricing.

In PriceCalculator's supply-price branch, calculateMargin divides by the supply price. When that supply price is zero, the division throws ArithmeticException, and the catch returns BigDecimal.ZERO. The code then treats that zero as a real markup. calculateTaxedAmount recomputes the retail price from a zero markup and zero supply, so the user's retail price is replaced by zero.

I'll have calculateMargin return null on failure and update its comment to match. The caller then skips calculateTaxedAmount when the markup is null and keeps pricingInfo.retailPrice as it is. The markup input still shows "0.0" through the existing fallback. Mapping zero to a special case at the call site would duplicate the division logic, so the null signal is cleaner. Other callers of calculateMargin probably need a look for null handling. The test should set supply to "0" after a valid price and assert that the retail price stays at 15.00.